The boolean parameter on the model classes' one-argument getters has a different name in almost every class: forGetterUseOnly, set, original, optimized, evaluate, returnSetValueIfAny. None of these says what true does. The parameter should carry one consistent name that states its effect, so callers and readers don't misread it.

In ACLOwner, getDisplayName(boolean) and getID(boolean) take a flag called forGetterUseOnly. When it is true they delegate to the no-argument getter, which the Javadoc says stores and returns "" when the field is null. When it is false they return the raw field, which may be null. The name hints at "only for getter use" and says nothing about defaulting. The same pattern runs through ACLGrantee, ACLGrant, AzureSubscriptionInfo, EmailAppRecipient, CommonDataItem, StatsParameter and SearchParameter, with forGetterUseOnly in ACLGrantee and ACLGrant and a different name in each of the others. So I'm renaming the flag to useDefault everywhere, because true means "apply the default". Inverting the meaning would make the name read more naturally in some places, but it would silently break existing callers, so I'm leaving the meaning as it is.

This is purely a rename of a parameter and its use inside each method. Signatures, return values and behaviour stay the same, and since Java callers pass the flag by position, no call sites change. Any Javadoc that names the old parameter needs updating, as StatsParameter's does. Existing tests should still pass. A check that false returns null and true returns "" for an unset field pins down that the meaning did not flip.